Chat picture thumbnails in scrolling lists sometimes show the wrong image. When a row's image view is reused for another message, an earlier load can still finish and overwrite it. Each image view should only ever show the picture most recently requested for it. The bitmap should still arrive at its full decoded size, so the existing size-based layout of chat bubbles keeps working.

Both rounded chat-picture loaders in ImageLoadUtils build a bitmap request with RESOURCE disk caching, an error placeholder, dontAnimate and a corner transformation (ChatPicTransformation or RoundedCornersTransformation). They then deliver it into an anonymous SimpleTarget<Bitmap> whose onResourceReady calls setSizedBitmap. A SimpleTarget knows nothing about the imageView. Glide cannot find the previous request on that view and cancel it when a new one starts. In a recycled list, a slow earlier load can therefore land after a newer one and put the wrong picture in place. Switching to a BitmapImageViewTarget bound to imageView fixes this, because Glide tracks the request on the view and clears it when the view is loaded again. I keep my own onResourceReady override so that setSizedBitmap still handles display and sizing, and I need to check that it still resolves and compiles inside the new anonymous class.

The catch is that a view target measures the ImageView and asks Glide to downsample to that size. SimpleTarget effectively loaded at the original size. setSizedBitmap probably sizes the bubble from the bitmap's dimensions, so a view-sized bitmap would distort that. It could also wait on a view with zero or wrap_content size. Adding override(Target.SIZE_ORIGINAL) keeps the old decode size while getting the view binding. A test should load two different URLs quickly into the same view and confirm that only the second one is shown. It should also check that the delivered bitmap keeps its source dimensions, and that errors still show zhanwei_fang.